The record default-value initialisation code is full of redundant noise. Empty parameter arrays are written as `new Parameter[(int) 0L]`. The flags argument to `BFunctionType` is spelled `(long) (32)`. Freshly constructed objects are cast to the type they already have, as in `(BFunctionType) new BFunctionType(...)` and `(FPValue) tempFunc`. A sibling class casts record type fields to `BRecordType` before calling `setDefaultValue`, and imports `BRecordType` only for that. The code should read plainly and behave exactly as it does now. That makes the long, repetitive blocks easier to review and keep consistent.

Each block here builds an `FPValue` around one of the record-field default lambdas in `$_generated_$1`. That covers defaultTokenExpTime, credentialBearer, clientConfig and clockSkew on the ClientCredentialsGrantConfig, PasswordGrantConfig and RefreshTokenGrantConfig records, and credentialBearer and clientConfig on RefreshConfig. It also covers SecureSocket's disable and ClientConfiguration's httpVersion. The pointer takes a `BFunctionType` with zero parameters, the field's type as return type, `32L` flags and a name string. Then `AnnotationUtils.processFPValueAnnotations` runs against `ballerina.oauth2._2.$_init.$annotation_data` with that same name string. Nothing about that logic is wrong. The trouble is purely how it is spelled.

The noise is consistent. `new Parameter[(int) 0L]` casts a long literal to int just to size an empty array. In the later decode-state blocks, `(long) (32)` stands where every other block writes `32L`. `(BFunctionType) new BFunctionType(...)` is an identity cast. So is `$decode$func = (FPValue) tempFunc`, since `tempFunc` is declared as `FPValue`. None of this changes types or values, but it makes the repetitive blocks harder to compare against each other.

I'll replace each of these with its plain equivalent. That means `new Parameter[0]`, the literal `32L`, and dropping the two identity casts. I am deliberately not unifying `new Parameter[] { }` with `new Parameter[0]` in the decode-state blocks. Both produce an empty array, and touching them would widen the edit without making anything clearer. Likewise I leave the odd spacing in those argument lists alone. The name strings, lambda references, module constants and annotation lookups all stay byte-for-byte the same. The comments stress that the name given to the function type must match the one passed to `processFPValueAnnotations`, so I must not disturb them.

The companion class `soap$$$soap11$1` has the same patterns. Its `BFunctionType` constructions get `new Parameter[0]`. Its `setDefaultValue` calls are currently preceded by a `(BRecordType)` cast on `$_init.$type$...` fields. Dropping that cast only compiles if those fields are already declared with a type that exposes `setDefaultValue`. I still need to confirm the declarations in `$_init` before removing it. Once every such cast is gone, the `BRecordType` import is unused and should go too, or the build may warn or fail under strict lint settings.

I need to watch one edge case: whether `32L` versus `(long) (32)` can change overload resolution on `BFunctionType`. Both are `long`, so the same constructor is selected. The `(int) 0L` cast yields 0, so the array is still empty and parameter arity is unchanged. The decode blocks' switch fall-through from state 0 to state 1 stays untouched. `$decode$func` is still assigned before the case 1 label, so a resume still reads it from the frame.

For verification, compiling is the main check, especially the `setDefaultValue` calls without the cast. Behaviourally, a test should construct these records without their defaulted fields and assert the defaults. That means decimal values for defaultTokenExpTime and clockSkew, the boolean for SecureSocket disable, the httpVersion union value, and the credentialBearer and clientConfig defaults. It should also check that the annotations attached under each name string are still found on the resulting function values.